The league team member edit screen is out of step with the rest of the code. Its data binding class reads properties the `TeamMember` view model does not offer under those names. The activity also expects nickname and number fields on the binding that the binding never exposes. As a result the screen cannot be built or used.

The binding should expose the nickname and number rows from the layout and fill the form from the member's real data. The status row should show for real-person applications, and editing should be locked once the member is authenticated.

Today `executeBindings` in `LeagueTeamMemberEditActivityBinding` asks the view model for `isStatusVisible`, `getAvatarUrl`, `getMember` and `isReadOnly`. It formats the position with `ProtoUtils.getPositionName` and the phone with `ASUtils.getPhone`. `TeamMember` exposes a different vocabulary: `isRealPersonApply`, `getAuthenPhoto`, `getPbTeamMember` and `isAuthenticated`. `getStatusText` is being added there, derived from the user's authentication status. `ASUtils.getPhone` is being added too. The picker elsewhere already uses `ProtoUtils::getPlayerPositionName`, so the binding should use the same formatter. The activity already refers to `getBinding().nickNameView` and `numberView`, and the binding has no such fields. That is the core breakage.

Rather than adding shim methods with the old names to `TeamMember`, I'm pointing the binding at the names the model already uses. The sibling `TeamLeagueApplyDataItemBinding` is moving to the same getters, and the activity now uses `isAuthenticated` where it used `isNickNameReadOnly`. One meaning for "read only" everywhere is simpler than aliases.

Read-only becomes "authenticated". The existing rule that `phoneEditable` is set only when `!readOnly` then means authenticated members cannot edit their phone. The activity greys the nickname and moves focus to the number field under the same condition. Status visibility now follows `isRealPersonApply`. When `teamMemberVM` is null, the branch still sets `statusVisible` and `readOnly` to false, so nothing new can dereference a null there.

For the two new views, I add `R.id.dtv_nick_name` and `R.id.dtv_number` to `viewIdIndexes` at slots 10 and 11 and raise the `mapBindings` count from 10 to 12. I then assign `nickNameView` and `numberView` from those slots. They are looked up by id, not by a binding tag, so unlike `viewDivider` they need no `setTag(null)`. The layout probably already has both ids, but that needs a look, since a missing id would leave the fields null. A test should inflate the binding and check that both fields are non-null. It should also check that an authenticated member yields a non-editable phone and a non-authenticated one an editable phone. Finally, the status row should be visible exactly when `isRealPersonApply` is true.